The list base class's click hook is being renamed across the settings and contacts screens. The connection settings screen still uses the old hook name. Its rows, especially the link row that opens Bluetooth settings, must keep responding to clicks after the rename.

ConnectionFragment overrides the click hook from SettingSelectionHandler and calls super first. It then matches the clicked item against the stored linkRadioItem instance, and sends the Bluetooth settings intent only when an adapter exists. The hook is moving from onItemClick to onItemClicked, probably in the shared list base class, since the sibling fragments (OverlayPermissionFragment, CountryFragment, PhoneSettingsFragment, the contacts fragments) all switch their @Override to the new name. If this override kept the old name, the @Override would stop compiling. Without the annotation, clicks would quietly never reach this code.

So I rename both the override and the super call to onItemClicked, and I keep the body as it is. The Javadoc on updateEmptyState names the hook, so it gets the new name too. A test should click the link row and check that super runs. It should also check that the Bluetooth intent goes out only when an adapter is present, and does not go out otherwise.